Getting the application context from the et_kutils library currently means calling a getter function. That is clumsy as a default parameter value and reads inconsistently across the codebase. The library should expose the context as a plain top-level value that is set once by the base application class. PermissionUtils.isLocationDisabled, and every other caller, should use it directly so the access pattern is uniform.

Right now isLocationDisabled takes a Context that defaults to getAppContext(), imported from cz.jalmevel.et_kutils. The library is replacing that function with a top-level lateinit property, appContext, which BaseApp assigns. Once the function is gone, this file will not compile until it imports appContext and uses it as the default argument. The body that checks ACCESS_FINE_LOCATION against PERMISSION_GRANTED keeps its current logic.

A lateinit property is preferable to keeping a wrapper getter because it expresses "initialised once, read everywhere" with less ceremony, and it matches what the other call sites are switching to. The edge case is a read before BaseApp sets the value: that throws UninitializedPropertyAccessException instead of whatever the old getter did. Callers running before application startup probably need a look. A test should confirm that the default-argument path resolves to the same context BaseApp set, and that an explicitly passed context still takes precedence.